The view-binding classes look up their views through a helper imported as `butterknife.b.c` and called as `c.c(...)`. That name is unclear, and it probably does not match the Butter Knife API the project builds against. The binders should use the library's documented helper for finding a required view of a given type. The field-to-id mappings and error strings should stay the same, so the bindings keep working and can be read.

Right now each `_ViewBinding` constructor, including the one for `OpLogListAdapter.OpLogListViewHolder`, assigns every field with `c.c(source, id, "field '...'", Type.class)`. Judging from the arguments, `c.c` looks up a required view and casts it to the type. Nobody reading the code can tell that from the name `butterknife.b.c`, and it may not exist under that path in the Butter Knife dependency. The documented equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments in the same order. So the fix is to swap the import and the call name, without wrapping or reimplementing the lookup.

The ids, the description strings and the types (`TextView` here) stay exactly as they are. The description string still matters, because it probably names the field in the exception when a view is missing. Every other binder that imports `butterknife.b.c` needs the same edit, and I still need to check whether any of them call other methods on `c`. A test should bind a view holder against its layout and confirm that each field is set to a view of the right type.